When adding a file to the vault fails because its database row cannot be stored, the file is left inside the vault with no row, so the user cannot see it. Restoring a file whose row cannot be deleted causes the same mismatch in reverse. File and row must stay together.

In insertFile, by the time insertFileRow runs, the file has probably already been moved into the vault data directory under its name. If insertFileRow returns a negative value, the method just returns -1. The file then sits in the vault with no row pointing at it and is effectively lost. The restore path has the mirror problem. It moves the file out to transfer_entity.getPath(), sends the broadcast, and only then calls deleteFileRow. If that returns 0 or less, the row still points at the vault copy, but the file has already left the vault.

Reordering the steps would mean reworking the move and broadcast logic, so I would rather undo the move on failure. In insertFile, on rs < 0, I move the file from the vault data directory plus its name back to file_entity.getPath(). After a failed deleteFileRow, I move it back from transfer_entity.getPath() into the vault. The two conditions differ (rs < 0 against result <= 0), and I am keeping each as it stands. The broadcast has already gone out for the restore, which probably still needs a look.

Tests should pin down two things. An insert into a nonexistent folder returns -1 and leaves the original file in place. A restore whose row cannot be deleted returns -1 and does not leave the file at the restore location.